The fall alert setup screen test shares stored emergency contacts with other screen tests because they all run as the same user. Other tests' contacts can leak into its setup flow and make it flaky. The test should run as a user of its own so it sees only its own data.

Right now manualAlertSetUpWithAContact opens FallAlertSetupActivity in manual setup mode without setting any identity first. So it runs as whatever user the Authenticator from AppGraph ("providesNewLinkAuthenticatorProvider") already holds. Contacts stored per user by one test are probably visible to the next. The reminders and health tests share the same problem, and the reminders test even filters stored reminders by name to work around it. Giving each test its own identity fixes the cause instead of filtering around it.

I'll set identityId on the Authenticator to "us-west-2:fall-setup-test" before the activity opens. That is the shape of identity a token mint hands back. Setting it after the screen opens would be too late, because the activity may already have read the user. The same pattern goes into the reminders and health tests, each with its own id, and the reminders name filter can then be dropped. The test should pin down that the setup flow starts from this user's empty contact list and ends with the one added contact.